Navigator's entry points have grown inconsistent. Login opens through navigateToLogin, startLogin or DeepLinkBuilder.navigateToLogin depending on the caller. Link opening takes a tracking parameter whose name does not say it carries the Algolia tracking item. Call sites should share one clearly named way to open a login screen and one to open links and urls with Algolia tracking, so the older screens stay predictable.

In the shopping search result fragment, every tap on a group buy, product or free group buy calls Navigator.openLink with the activity, the item's link and analyticsTrackerParam set to the algoliaTrackingItem. The needLoginEvent observer calls Navigator.navigateToLogin with the context, loginLauncher and LoginEntranceAction.CLICK_ADD_TO_FOLLOWING. Navigator is being consolidated. Login goes through a single openLogin. openLink overloads for LinkV2 and ILink forward to openUrl with a parameter named algoliaTrackingItem, and openUrl hands it to LinkRouter.processUrl. The old argument name no longer compiles, so each openLink call here switches to the new name and passes the same value. Positional arguments and the launcher stay as they are. I considered keeping a deprecated alias with the old parameter name, but two names for one thing is the inconsistency being removed, so I'm updating callers instead.

Other callers need the same treatment. TabNotificationFragment opens raw urls through openUrl now. AllBlogCategoriesActivity stops passing LoginActivity.InitState and the -1 argument. IntroduceFragment uses LoginInitState.EMAIL_LOGIN, and TabNewDiscussFragment moves from startLogin to openLogin. Whether openLogin keeps the old launcher result handling still needs a look. A test should pin that a product tap reaches LinkRouter with the same tracking item. It should also check that needLoginEvent starts login with CLICK_ADD_TO_FOLLOWING and that the result still comes back through loginLauncher.